The market screens carry leftover noise: casts that add nothing, such as wrapping a findViewById result in a View cast, and listener parameters with meaningless names like arg0. This clutter makes the code harder to read and review. Clean it up with no change in behaviour.

In this activity, the ViewPager's onPageScrollStateChanged override takes a parameter called arg0. That name tells a reader nothing, and the method body is empty anyway. In initView, the result of findViewById for the back button is cast to View before it goes into backView. The generic findViewById already returns the type being assigned, so the cast is redundant. I rename the parameter to state, which matches what the callback reports. I drop the View cast. The other casts in the method, to SignMoreViewPager and NestedScrollView, stay as they are.

The same cleanup is happening across the market package: redundant casts in the abnormal activity and the bond fragment, casts on mModel and mView in the presenters, and clearer listener parameter names in the data fragment. So this file is simply brought into line with them. None of this changes runtime behaviour. The click listener and the empty callback behave exactly as before, so there is nothing new to test. It only has to compile and the screen has to open as it does now.